CacheEditor imports its collaborators through short package names: audio.AudioCapabilities, diskcache.CacheEntry and diskcache.DiskLruCache. These do not point at the ExoPlayer and Coil types the class actually works with, so the file does not line up with the libraries it depends on. The file should refer to ExoPlayer's AudioCapabilities and to Coil's disk cache and its entry type by their real packages, with no change in behaviour. Related files are being brought in line the same way.

CacheEditor uses its `holder` field in two ways. The constructor that takes a cache stores a disk cache entry in it, and `commit` and `newFile` later cast it back to that entry type to read `currentEditor` and `dirtyFiles`. The spatialization helper instead casts `holder` to Spatializer. Those casts, the constructor parameter and one comment all name CacheEntry from a short `diskcache` package. DiskLruCache and AudioCapabilities also come from short packages, and those do not match the ExoPlayer and Coil libraries the code is written against. I want the imports to point at `com.google.android.exoplayer2.audio.AudioCapabilities`, `coil.disk.DiskLruCache` and its nested `Entry`. I will import the nested type directly as `coil.disk.DiskLruCache.Entry` so the casts stay short, instead of writing `DiskLruCache.Entry` at each use. That also means updating the constructor signature, both casts and the comment that says the other constructor stores an entry in `holder`.

The logic stays the same. `DiskLruCache.completeEdit(cache, this, success)` is still called only when the entry's current editor is this editor. Whether Coil's entry exposes `currentEditor` and `dirtyFiles` and accepts these call sites with the access and signatures used here still needs a look. The other files being aligned are separate. A check worth keeping is that a second commit still throws, and that `newFile` still marks `written[index]` and resolves the dirty file for that index.